The news test methods carry job-number prefixes such as j181–j184, for example j183ColumnListShowsTheThreeRowKindsAndOpensAnArticle. These numbers mean nothing to anyone reading a failure report, and they clutter the names. Each test name should say only the behaviour it checks, so the suite reads as a description of the news features and not as a list of work items.

The test class has one test per job, and each method name starts with a job tag: j183 for the column list showing three row kinds and opening an article, j184 for the reader loading the page, liking, collecting and sharing, j181 for storing and confirming a comment, and j182 for a complaint from the menu. The tags also put the methods out of order compared with their place in the file. Everything after the prefix already describes the behaviour. So I drop the prefix and lower-case the first letter, giving columnListShowsTheThreeRowKindsAndOpensAnArticle, readerLoadsThePageLikesCollectsAndShares, commentIsStoredAndConfirmed and complaintFromTheMenuIsStored. The bodies stay as they are, and the throws IOException on the reader test stays.

I could keep the numbers in a comment or a display name, but the section comment "one test a job" already covers the grouping, and JUnit 4 names come from the methods anyway. Since the method names change, I still need to check whether a build script, test filter or document refers to the old j18x names. Only this test file changes, though. The tests check the same things as before. The only visible difference is the names in reports.